The launch preparation step still reports its result as its own private set of states. The launcher now has to hand back the app's shared navigation destination, so callers can route directly without translating. It also still calls store and preference methods under names that no longer match those objects, so it no longer lines up with them. I want preparation to return the matching destination for each outcome: fully ready, needing login, needing a brand choice, and all steps done. It should use the current store and preference calls, and the decision order and side effects must stay exactly as they are.

Right now PrepareLambda's invoke returns a PrepareState. It loads the current master from userStore and the saved one from couponStore, and writes the fetched master only when nothing was saved. It logs out when the account isn't ready, the user is premium and the token is empty. It then compares the managed version against -8. At the end it picks Ready when verification isn't pending. Otherwise it picks PolicyUpdate, GuestLogin or VerifyRequired from the store card and premium flags, passing requireAppLaunchTag along. The usecase that calls this, LauncherUsecase, now declares prepare() as returning Destination, built straight from PrepareLambda. So the lambda has to produce a Destination itself.

I'm mapping each state one to one so behaviour doesn't move. Ready becomes Destination.InitAll. PolicyUpdate becomes NeedsLogin, GuestLogin becomes NeedsBrand, and VerifyRequired becomes AllCompleted, each still carrying requireAppLaunchTag. The order of the `when` stays the same: the store card check wins over the premium check. I could keep PrepareState and convert it to a Destination in the usecase instead. That would leave two parallel enumerations of the same outcomes, and the usecase is meant to be a thin call into the lambda. Returning Destination directly is simpler. Any remaining users of PrepareState still need a look before it can go.

The other edits are renames so the lambda matches the store and preference objects it reaches through the usecase. The calls are now couponStore.getMaster and insert, accountPreference.isReady and getToken, and sessionStore.getPrivacyPolicyVersion. isReady is the same check LauncherUsecase uses in getUserTokenIfNeed. Those objects were probably renamed, so I should confirm each call is the same operation and not just a similarly named one. The managed-version block used to read the session key through logoutUsecase.accountPreference and write through logoutUsecase.anonymousPreference. I'm switching both to the usecase's own anonymousPreference. The comment there says the key is stashed because logging out clears it. I have to be sure getSessionKey really lives on anonymousPreference now. If it doesn't, the stash would read a different value. Why the key goes into setNickname, and the version into setPhoneNumber, is unclear; I leave that as it is.

Edge cases stay the same. A null saved master still triggers the insert. When verification isn't pending, InitAll comes back no matter what the card and premium flags say. The logout before the version check still runs before any routing decision. The navigation code gets its Destination through LauncherUsecase.prepare, which already declares Destination as its return type.

A test should fix the routing table. Non-pending verification gives InitAll. Pending verification with no linked card gives NeedsLogin, even when the user isn't premium. Pending with a linked card but not premium gives NeedsBrand. Pending with both gives AllCompleted. Each non-InitAll result should carry the tag unchanged. I'd also check that insert runs only when getMaster returned null, and that when the managed version differs, the session key is read before logout and saved.